Click throttling is imported from many places under different names: onDebouncedClick, noDoubleClick, onThrottledClick, invokeClickBlock, setOnClickThrottledListener, and several packages that each export onClickThrottled. Every screen, including the QR scan fragment's flashlight toggle, should use one shared helper, so that double-tap protection behaves the same everywhere.

Today the QR scan base fragment imports onDebouncedClick from an extensions package and wires the flashlight view with it, relying on that helper's default interval. Across the other dialogs and views the same job is spread over several packages and names, so the throttling behaviour can drift from screen to screen. I am pointing every call site at app.clipboard.onClickThrottled. In this fragment that means the import and the one call on the flashlight view, which stays behind a null-safe call. Whether the default interval of the new helper matches the old onDebouncedClick default still needs a look, since this call passes no delay.

The old helpers can probably be deleted once no imports of them remain. I should search for any leftover ones rather than assume. The viewext throttleClick wrappers can delegate to the same helper. A test should check that a rapid second tap on the flashlight within the interval does not toggle it back, and that a tap after the interval does.